Doors lack test coverage for two behaviours players rely on. A closed door's upper half must block a player jumping through it. Replacing a door's lower half with another block must keep that block in place, clear the upper half and drop the door's items, with no duplicates and none lost.

The existing door test checks placement, including a failed placement at 6,63 that leaves 6,64 empty. It says nothing about a door once it stands. I want to fix two facts. First, the upper half of a closed door returns a non-null collision box from apa.r[door].b at 9,65, so nothing can pass through it. Second, when world.f writes apa.x into the lower half at 9,64 with flag 3, neighbour updates probably make the orphaned upper half at 9,65 remove itself. That removal must not overwrite the new block, which is the regression I most want to catch.

The drop list is the sharpest check. I expect exactly apa.y's item plus two door items from the helper that collects drops. That catches a door that drops twice or one that silently vanishes. It only needs a new assertNotNull import. If the door's neighbour handling doesn't already behave this way, that code still needs a look.